In LinkTableState, the field, constructor parameter and Javadoc that refer to the text box are all named canvasBoxes. That name suggests a collection of canvas boxes, but the object is a single TextBoxEditor whose link table is saved and restored for undo. The misleading name makes the undo code harder to read and maintain. The class should use a name that matches what it holds. Behaviour must stay exactly the same: storing, restoring and the has-content update work as they do today.

LinkTableState is a StateEditable. It keeps a reference to one TextBoxEditor. In storeState it copies that editor's linkTable into a fresh Hashtable and puts it into the state under "link-table" followed by the state size plus one. In restoreState it looks up the key "link-table" followed by the state size. If a copy exists, it clears the editor's linkTable and refills it from the copy. Either way it then calls setHasContent with whether the editor's undoManager can still undo. All of this goes through a field called canvasBoxes. That plural, canvas-flavoured name contradicts both the type and the Javadoc, which already says "the text box".

I'm renaming the field and the constructor parameter to textBox, and updating the @param tag and the trailing end-of-constructor comment to match. Other options would be a broader refactor or changing the type. Neither is needed, because the type is already correct and only the name misleads. The field is private and the class is package-private. Callers use only the positional constructor argument, so nothing outside this class should need to change. I'll still check the package for any reflective or textual references to be sure.

I'm deliberately leaving the key scheme, the null check and the setHasContent call untouched, so behaviour is identical. Existing undo/redo tests on text box links should pass unchanged. A useful regression test would store state, modify linkTable, restore, and assert that the table matches the saved copy and that hasContent follows canUndo.